Each time the Nawtang stat page loads rank data, it creates a brand-new Volley request queue. Every one of those queues starts its own dispatcher threads, and nothing ever stops them, so repeated loads keep stacking idle threads for as long as the app is alive. The page should send all of its loads through one queue that lives only as long as the page's view, and that queue's threads should end when the view is gone.

Right now `loadRankData` calls `Volley.newRequestQueue(this.getContext())` on every call and adds a `JsonArrayRequest` carrying a `RankLoadCallback` and an `ErrorCallback`. Nothing keeps a reference to that queue, so nothing can ever call `stop()` on it, and the cache and network dispatcher threads it starts are never shut down. A page that loads several times leaves a pile of these threads behind. I'm applying the same fix across the app's other screens. Each one gets a single queue that lives in a field, and it is stopped at the end of that screen's lifecycle.

For this fragment the lifecycle that matters is the view's. I create `requestQueue` in `onViewCreated`, before the `linkType` branches that go on to call `loadRankData`, so the field is set before any load runs. I stop it in `onDestroyView` after calling `super`. Tying it to the view instead of the whole fragment pairs the start and the stop: a recreated view gets a fresh queue, and the old one is already stopped. `loadRankData` then just adds to the field. I should check whether any callback sends a follow-up request through a new queue and switch it to this field as well. A test should show that repeated loads reuse one queue and that destroying the view stops it.